The screens that listen for the in-app "ToActivity" broadcast register that receiver differently depending on the Android version. On some versions the not-exported restriction probably does not hold. Each screen should register it the same way, so only the app's own broadcasts reach it on every supported version.

In onCreate, Historial checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Below O it goes through ContextCompat.registerReceiver. From O up it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. As far as I know, the platform only honours that flag from API 33. So on devices between O and 33 the receiver is probably registered as exported. ContextCompat.registerReceiver already picks the right mechanism per version, so the branch adds nothing. I will call it unconditionally with ContextCompat.RECEIVER_NOT_EXPORTED. That also leaves the Build import unused here.

The same branch appears in the other activities, including one that goes through ApiCompat. Five of their comments claim the flag overload starts at API 26, so those comments need rewording too. Whether Context is still imported for other uses needs a look.

A test should run on an API 26–32 device and pin down two things. The app's own "ToActivity" broadcasts still arrive. The same action sent from another app does not.